On the page that binds a WeChat account to a phone number, a failed bind should not leave the user stuck. If the server rejects the verification code, the user should see the server's reason. If the network is down, the user should see "网络异常，请稍后尝试". In both cases the page should stay open with no loading dialog left showing, so the user can fix the input and try again.

The bind test already covers the phone-mismatch toast and the successful bind. It never checks the confirm button when the request itself fails. I suspect the bind call's failure path does not dismiss the loading dialog, or shows a generic message, or closes the page, but I still need to read the activity to be sure. The fix belongs in that failure handling. It should toast the server's message when one comes back, show the network message when the request cannot reach the server, always dismiss the dialog, and keep the activity running.

For the test, I pick a wrong code that cannot match the sent one: "111111" if the sent code is "000000", and "000000" otherwise. I then expect "验证码错误". To simulate no network, I point the mall.api.url system property at an unreachable local port, confirm again, and expect the network toast. Then I restore the real URL and assert that the activity is not finishing and the latest dialog is not showing. Finally I type the right code and expect the bind to complete. The @After hook also resets mall.api.url, so a failed run cannot leak the dead URL into other tests. This assumes the API client reads the property on each request rather than caching it, which I need to check.